The StunClient fields `userData` and `extraData` are really monitor objects. ReceiveThread and the P2P test synchronize on `userData` to guard the video frame queue. The generic names hide this, so readers can't tell which lock protects what. The fields and constructor parameters should be named for the locks they are.

StunClient takes two opaque `Object` arguments in its constructor, stores them in the public fields `userData` and `extraData`, and does nothing else with them in the code I'm touching. Elsewhere, ReceiveThread wraps its frame-dropping and frame-adding logic in `synchronized (session.userData)`. StunP2pTest does the same while it peeks at the output queue. So `userData` is in practice the video lock. `extraData` is probably the audio counterpart, but I still need to check its users before I commit to the name `audioLock`. I'm renaming rather than adding new lock fields so that callers keep passing in the same shared objects and the locking behaviour stays identical.

The constructor keeps its parameter order, so Socket_Player's call compiles unchanged. Anything that still reads `userData` or `extraData` breaks at compile time, which is how I'll find the remaining users. The existing await in StunP2pTest, which checks that a JPEG frame is present, should keep passing when it synchronizes on `videoLock`.